When two folders share an album name, such as a Screenshots folder under DCIM and another under Pictures, the multi-photo picker shows their images more than once. Each image from same-named folders should appear exactly once, so users don't see or pick duplicates.

The picker queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with BUCKET_DISPLAY_NAME = ? and sorts by datetaken DESC. That one query already returns the images of every folder with that name. But BucketEntry treats two entries as equal only when their ids match. So same-named folders stay separate entries, and each one runs the same name query. The paths go into a shared list that is never cleared, so the combined set is probably appended once per matching entry.

I could query by BUCKET_ID instead, but the picker is built around loading by name. Making BucketEntry equal by bucketName fits the query as it is. TextUtils.equals, with a hashCode built from String.valueOf(bucketName), keeps a null name from throwing. The comment above the query must then say same-named albums are shown together, once. A test should put two Screenshots folders in different roots and check the grid lists every image exactly once, newest first, and that all thumbnails load.